The Java code for the IR sending class is full of redundant casts and boxing. Integer literals are wrapped as (int) (16), an int that is already an int is cast again, ParseInt results are cast to Object before being added to a list, and GetContext's result is cast to Object before being assigned. The noise makes the parsing and frequency logic hard to read and review. I want these expressions written plainly, with identical behaviour: same substrings, same parsed values, same carrier frequency, same target set up for the Samsung send path.

Right now _getcarrierfrequency takes characters 5 to 9, parses them as hex, and divides 1E06 by the word times 0.241246. The hex-pattern parser skips the 16-character header once spaces are removed, then reads four characters at a time into _values. The result string has its trailing comma swapped for ",0". Every index and radix literal in these expressions has an (int) cast wrapped around it, and every list add wraps its int in (Object). _is_t2 casts the context to Object before storing it in _r.Target. None of these casts does anything. Literals are already int, autoboxing handles the Add calls, and lastIndexOf already returns int. They only get in the way when reading. The same pattern is being cleaned up in the related files as well.

I plan to remove only the no-op casts and leave every other piece of each expression as it is. The (int) around the whole frequency division has to stay, because that cast is what truncates the double and gives results like 38028 Hz for 006D. Removing it would also break compilation. The _r.Target assignment still receives the same object, so the later getSystemService call and write_irsend on that target behave as before.

Edge cases do not change. Input shorter than 9 characters still throws in _getcarrierfrequency. A leftover after the header whose length is not a multiple of 4 still throws on substring(0,4). Input under 60 characters still yields an empty result. A test should pin down the exact output for a known code: "0000 006D ..." should give the same frequency integer. A sample pattern with values 22 and 65 should produce "22,65,0". Values in the list should be boxed Integers, as they were before.